The recomposition lambdas in app.ui2, ControlsContent among them, still refer to the Compose composer and the changed-flags helper through unclear short names like s0.o_2 and s0.d_2.c0. That makes them hard to read and check. They should use the real Compose runtime types so the restart logic is plain to follow.

Right now ControlsContent.invoke casts its first argument to s0.o_2 and computes the flags with s0.d_2.c0(1). It then restarts drawPastTotals with the captured portal and click handlers. The class already implements kotlin's Function2 and imports Unit and the function types. That means only the composer cast and the flags call need to move to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am doing the same renaming across the sibling classes instead of adding a wrapper or alias. A wrapper would keep the unclear names alive in one place and add indirection.

The argument must stay exactly 1. The comment says it always passes that value whatever was captured, and I don't want any change in behaviour, only clearer names. The other classes also need Modifier, Dp and Unit.INSTANCE where they used short names, so the calls have to still line up with the composable signatures. A test should check that invoking the lambda forwards the captured values and the flags value unchanged.